The article loader reads the raw string of an article's and its image's ID through a field with the unclear name `a`. Other code, such as the shipping address mutation, reads IDs through `value`. ID access should follow that one readable form everywhere, and loaded articles must keep the same IDs.

Right now, when `articleByHandle` is non-null, the loader builds an `Article` and sets `article.id` from `articleByHandle.getId().a`. If there is an image, it sets `image.id` from `getImage().getId().a` the same way. `ShippingAddressMutation` already passes `address.getId().value` when quoting the address ID, so the ID type probably exposes its string as `value`. I'll switch both reads here to `value`. Calling `toString()` on the ID is tempting, but I'm not sure it yields the bare ID string, so I'll avoid it. The surrounding logic stays as it is: the null guards on `articleByHandle` and `getImage()`, the empty-author handling, and `image.url`.

The same `.a` read exists in `TaskDispatcher`, where a category ID is compared with `t.getId()`, and that needs the same fix. The mutation code is also moving off its short names to `addField` and `builder`. Other `.a` uses elsewhere in the project still need a look. A test should load an article by handle, with and without an image, and check that `article.id` and `image.id` equal the IDs the response returned.